The Robolectric view tests share helpers by reaching into each other. Tests sign in through `MainTest.signIn()` or `ContactsViewTest.signIn(...)`, import `toast` and `waitFor` from `LoginViewTest`, and spell out the main-looper idle call and the TextView text lookup over and over. A test class therefore depends on unrelated test classes. Signing in as someone other than teacher1 also means going through another test's internals. The helpers should have one common home that every view test uses the same way, and signing in should work by username.

Right now, in this test class, `eachAppStartRouteOpensItsScreen` and `listsTheHostsGroupsAndOpensOnesChat` call `MainTest.signIn()`. That method hardcodes teacher1's Account fields and stores them through `AppContext.setDefaultAccount`. `noGroupsOrNoNetworkIsTold` calls `ContactsViewTest.signIn(server.state().byUsername("student2"))`, which copies a seeded `State.User` into an Account. The two versions duplicate each other, and the teacher1 copy can drift from the seed data. `toast` and `waitFor` come from `LoginViewTest`. The `route` helper calls `shadowOf(Looper.getMainLooper()).idle()` directly. The header title is read with a TextView cast, and AppScreensTest keeps its own private `text(Activity, int)`.

The `ServerRule` is already a `@Rule` in each of these classes and owns the seeded state, so it is the natural place for sign-in. `server.signIn(username)` looks the user up in the state the rule seeds, so teacher1 and student2 go through the same path. The stateless helpers (`idle`, `text`, `toast`, `waitFor`, and `pull`, used by ContactsViewTest) become static methods on `ServerRule`. Each test then only imports from the rule. The other way would be to keep the helpers on one test class and have the rest import from it, but that is the tangle I want to get rid of.

`text` has to accept a View as well as an Activity, because MainTest reads list item views with it. That means either an overload or a shared lookup. `signIn` on the rule must store the account the same way `setDefaultAccount` does now, or later reads of role, schoolId and classId will change. Once the callers move, I remove `MainTest.signIn`, `ContactsViewTest.signIn`, and the imports they leave unused: Looper, Account, State, TextView, ShadowToast and the rest. LoginViewTest's `toast`/`waitFor` probably need to move or go as well. The other callers still need a look.

While I'm in this class I'll fold `chatAndGalleryRoutesWithoutExtrasDoNotCrash` into `eachAppStartRouteOpensItsScreen`, with a comment, since both sign in the same way and walk routes. The tests keep asserting what they did before: route targets, the group list contents, and the no-data toast for student2. If any of them breaks, the cause is the shared helper, so `signIn` should be checked to give the same account as before for both teacher1 and student2.